The club tab test suite only covers brands that have a brand CRM. The other path, where a brand has no CRM stored, is not exercised. In that case tapping "Clube Caltanor" should open the CRM login screen, "Entre no Clube Caltanor". After the shopper confirms and enters a CPF, it should land on the club offers, "Bem-vindo ao Clube Caltanor". This flow needs test coverage so regressions in the CPF login are caught. Adding it must not make the existing CRM test flaky.

The existing test signs in and checks three things: one find_by_brand request, the MercaCRM web view opening, and register_customer receiving id 501. I want a second test where the brand has no CRM. To get there I start the shopper, then remove the "BRAND CRM" key from the default shared preferences, named with the package name plus "_preferences". I also null BrandSession.brandCrm, because the in-memory copy would otherwise still steer the tab to the web view. Then I tap the club tab. The screen should show LoginCRMActivity with the "Entre no Clube Caltanor" text. I tap OK, type a valid-format CPF into login_field and tap Entrar. The screen should then show ClubOffersActivity and the welcome text. I deliberately skip signIn here, so the brand CRM lookup probably never runs again to repopulate the value I cleared.

Because these tests share one process, static state leaks between them. The new flow probably leaves CrmOffersHelper.currentSource set. That could change how the original test's club tab behaves if it runs afterwards. So I reset currentSource to null at the start of the original test, which mirrors what a fresh process would have. That is simpler than adding teardown hooks. The assertions should pin down which activity appears and the visible greeting, not internal state.